getJavaClass and getJavaObjectType fail to obtain the Java class behind a KClass. They cast it to an unclear type, r4.d_2, that real KClass instances don't implement. Both functions should return the correct Class for any ordinary Kotlin class reference without throwing.

Right now both getJavaClass and getJavaObjectType cast the incoming KClass to r4.d_2 and call a() to get the raw Class. The name r4.d_2 is unclear. The KClass instances the Kotlin JVM runtime hands out are backed by kotlin.jvm.internal.ClassBasedDeclarationContainer, which exposes jClass. So the current cast most likely throws ClassCastException for normal class references, or depends on a type that isn't reliably there. I'll cast to ClassBasedDeclarationContainer and read jClass in both places. I'm not using the standard library's .java extension because these helpers are probably meant to stay self-contained, and the container interface is what that extension reads anyway.

The rest of getJavaObjectType stays as it is. It checks rawType.isPrimitive and maps the primitive name to its boxed type, so Int::class should still come back boxed. Other call sites of r4.d_2 still need a look. Tests should check that String::class gives String's Class, and that getJavaObjectType maps a primitive KClass to its wrapper.